In TableItemSplit, the boolean flag passed to addSegment and stored in SplitLine is called "horizontal", but when it is true the split line is drawn at a fixed x position, which is a vertical line. The name should describe what is actually drawn so that callers pass the right value.

When the flag in SplitLine is true, draw sets x to position and endPos to size. The line therefore stays at one x coordinate and runs along the other axis. That is a vertical line, yet the field and the parameter of addSegment are both named "horizontal". Anyone reading addSegment(true, …) would expect a horizontal line. I will rename the field and the addSegment parameter to "vertical" rather than invert the condition in draw. Inverting it would change what every existing caller gets on screen, while a rename leaves behaviour the same.

The constructor's short parameter h only passes its value through, so I leave it. Callers of addSegment pass the flag by position, so they still compile. They still need a look, though, to confirm that the values they pass were chosen by what gets drawn and not by the old name. A rendering test should check that addSegment(true, pos, size) draws at x equal to pos.